Units loaded from data records get no rage or mp capacity. The record holds a max rage value after the unit type and a max mp value after max hp, but loading skips both. Skill cost checks against rage and mp therefore fail or make no sense. Each unit should take its max rage and max mp from its record. The comment on the mirrored flag also names the wrong bit.

Right now `load` in `Combatant` reads two shorts and throws them away: one right after `type` and one right after `baseMaxHp`. The doc comment calls them discarded values kept only for alignment. They are the unit's max rage and max mp. Because they are dropped, `baseMaxRage` and `baseMaxMp` keep whatever value they had before `load` ran. The tests had to cover for this. The attack test sets `maxRage = 100` by hand on the hero and on the enemy. I'll assign the two reads to `baseMaxRage` and `baseMaxMp`. The field order and widths stay exactly the same, so every later field stays aligned. The IOException is still swallowed, as before. I'll also rewrite the doc comment, and correct the flag comment: `flags & 1` tests bit 0, not bit 1.

The derived `maxRage` and `maxMp` probably come from these base values somewhere else, likely in `beginTurn`. That is why the tests can drop the manual `maxRage` settings. I still need to check that. Real rage capacity can make `hero.rage` nonzero after setup, so the test setup should zero rage for both party members. Tests should pin down three things. 横扫千军 fails with 怒气不足 until 斗神丹 supplies enough rage. 紫烟 can afford 冰封术 from her mp. With her mp set to 10, the cast fails with 精气不足 and her mp stays 10.